The game info screen's tests cover the happy paths but leave two failure paths untested. When someone opens details for an app id the server doesn't know, the user should get the "获取游戏信息失败" toast and no detail screen should launch. When a pull-to-refresh on the comments tab happens with no network, the page should offer a retry. Tapping that retry once the connection is back should show the comments again. These paths break easily and silently, so each should have a test that asserts the behaviour the user sees.

Today the game info test class exercises the introduction tab, the comments tab's pull-to-refresh, and the web reload path. None of them checks what happens when things go wrong. The pull-to-refresh step in the comments test builds a drag by hand. It is a DOWN at y 10, MOVE events to 300 and 600, then an UP at 600, all dispatched on the PullToRefreshView. After that the test checks that the header's topMargin is 0 and waits for the first page to reload. I want to reuse that exact gesture for the offline case, so I'll lift it into a small helper, `pullDown(View)`, and have the existing test call it. Copying the four MotionEvent lines a second time would invite the two copies to drift apart.

For the unknown-app case, the entry point is `GameInfoDialog(host, id).loadGameInfo()`. I'll use an id like 999999 that the test server probably doesn't serve. The contract I want to hold is that a toast reading "获取游戏信息失败" appears and that `shadowOf(host).getNextStartedActivity()` is null. In other words, the failure must not still open the activity with empty data. The request is async, so the toast check has to go through `runUntil` rather than a one-shot assert. The null check comes after that wait, so it only runs once the failure has settled.

For the offline comments case, I first need real content so the comments tab has something to show. I'll post a comment "first" on 1012 through `ApiClient.sendComment`, then open the game, switch the pager to item 3, and wait until the comment list has children. Going offline means setting the shadow ConnectivityManager's active network info to null. I'll keep the original NetworkInfo so I can restore it later instead of making up a new one. Then I pull down on the page's PullToRefreshView and wait for `loading_view_message` to be shown, since that's the retry affordance. Next I restore connectivity and click the retry view. The final wait checks that the list is shown again and that its first child's `comment_content` text is "first". That proves the retry actually reloaded the data rather than just hiding the message.

There are a few edge cases. The app's offline check probably reads `getActiveNetworkInfo()`, so setting it to null should be enough to push the refresh down the failure branch. I still need to confirm in the loader code that it checks connectivity this way and doesn't just let the HTTP call fail. If it relies on the call failing, the test would still pass, but for a different reason. Restoring the saved NetworkInfo matters too. If I forget, later tests in the class could inherit an offline state, depending on how Robolectric resets shadows between tests.

Putting both scenarios in one test method keeps the setup cost down, and the name says both things it covers. I'll need new imports for `assertNull` and `android.net.NetworkInfo`. The existing imports already include ConnectivityManager, Context, and ShadowToast-style helpers, and the `text`, `page`, and `open` helpers are reused as they are. No production code changes are needed for this. If the retry doesn't appear, that's a real bug the test is meant to expose.

Together these tests pin down three things. The unknown-id failure produces the toast and no navigation. An offline refresh surfaces the retry message instead of silently leaving stale content. A retry after reconnecting brings back the list showing the previously posted comment.